The ad-loaded callback's comment says the news list is shown only when the first ad has both an icon and a title. That misdescribes the code and invites a change that stalls the feed. The list should clearly be shown for every ad result, usable or not.

Today the callback takes the first ad, and a second if the list has more than one. When the first ad has a non-empty icon URL and title, it builds the ad model into the feed, reports exposure and sets isLoadAdvContent. Otherwise it does nothing with the ad. When there is no ad result at all, it clears isLoadAdvContent and isLoadAdvContent2. Each of these three paths calls showNews() separately. The comment above the condition claims otherwise. Anyone who trusts it could drop a branch's call and leave the list waiting. showNews() probably joins the news and ad results, so one missed call stalls the feed.

I will replace the three calls with one showNews() after the whole if/else, and swap the wrong comment for one stating that the join completes even without a usable ad. I still need to check that the middle of the first branch has no early return that would skip the trailing call. A test should feed a complete ad, an ad missing an icon or title, and an empty result. Each case should call showNews() exactly once, and the flags should match each case.